Two study behaviours have no end-to-end coverage. The first: when saving a rating fails on the server, the learner is left with an unconfirmed pending answer, and checking it should report that nothing was saved, cancel it and allow the card to be rated again so that only one history entry results. The second: postponing from the home screen must move the due cards of the book whose row was used.

The study job tests already start a 日常英语 300 session, reveal a card and rate it, then wait on app.state.pending and app.state.lastRated. Nothing covers what happens when the review request fails. I plan to make the next /api/mobile/review call fail with a 400 BAD_REQUEST response. Then I wait until pending is non-null and loading is false, press 核对, and expect the text "已核对：服务器没有保存这次评分，已取消，可重新作答". After that I rate again. The test must pin down that the retry saves and that statistics().history holds "house" exactly once. A lost rating or a duplicated one would both fail it.

For postpone, a card has to be due before 顺延 does anything, so I rate one first, return home and click 顺延. Several book rows each have a 顺延 button. I scroll to 导入牌库 so that the last match belongs to 日常英语 300, and I leave a comment explaining why. The expected message names the book, the count of 1 card and 1 day. The app code behind both messages probably changes together with these tests and still needs a look.